When the device-table read for a single device starts, the 4-second read-table timeout is only armed after the read command goes out. If the device replies very fast, the reply can come in before the timeout exists, so the device gets spuriously timed out. The timeout should already be pending whenever a reply can arrive.

In the branch where the device table must be read on its own, RtControl sets up packets_map with version 0, puts it into tables_map under key 1, and registers it in mDevices_map for the uid. It then builds the read command with CmdManage.getReadTableCmd, sends it through WiwoSocket.mSend, and only after that calls mHandler.sendEmptyMessageDelayed(151, 4000). That is a race. The reply handling probably cancels message 151 when the first packet arrives. If that reply comes in before the delayed message is posted, the cancel finds nothing, 151 gets posted afterwards, and it fires 4 seconds later on a read that already worked.

The fix is to post 151 before the send. The code comment refers to an ordering like this elsewhere ("as below"), so I keep to that pattern instead of adding a separate flag. Sending before arming leaves the race open, so the order is what matters. There is also the case where mSend fails at once. The timeout then still fires, which is the right result, since it reports that the read failed. I still need to check the response path and confirm it actually removes 151. A test should deliver the read-table reply synchronously from within the send and assert that no 151 timeout fires afterwards.